Workspace.startDrag duplicates checks that its caller already makes. It returns early on a null cell, a missing drag controller, or a fixed item. CarHome already decides which cells may be dragged, so the method should simply hand the cell's view to the drag controller. That leaves the decision about which items can move in one place.

Right now startDrag takes cellInfo.cell and returns if that view is null or if mDragController is null. It also reads the view's tag and returns if the tag is an ItemInfo with fixed set. Otherwise it calls mDragController.startDrag. This repeats the filtering that CarHome does before it calls in, so there are two places deciding which items can move. I'm dropping the guards and forwarding cellInfo.cell and cellInfo straight to the controller. I'm also updating the Javadoc to say CarHome only calls this for items that are not fixed.

The risk is in the preconditions. A null cell, an unset controller, or any caller that doesn't filter out fixed items would no longer be stopped here. A null controller would fail with a NullPointerException. I still need to confirm that CarHome is the only caller, that it never passes a fixed item or an empty cell, and that the controller is set before a long-press can arrive. A test should check that a fixed item is never handed to startDrag from CarHome.